Several test classes each carry their own private helper for creating an entity of a given type, placing it at a position and adding it to a level. The helpers go by different names (spawn, add, pig) and take different arguments: some fix the height at 64, and one hard-codes pigs. In some tests the three steps are written out inline. This duplication makes the tests noisier and lets the helpers drift apart. The wanted outcome is one shared way for every test to put an entity into a level at an explicit x, y, z, with the entity's own type returned.

In this test class, a private generic spawn(EntityType<T>, x, z) creates the entity from the type against the level field. It sets its position with the height hard-coded to 64, adds it to the level and returns it typed as T. The same three steps appear elsewhere under other names. PlanetsTest has add(level, type, x, y, z). ShipEngineTest has a spawn that returns a plain Entity. ForceFieldTest has pig(x, y, z), which only makes pigs. RenderingTest has a spawn limited to Mob with only an x coordinate. VortexEngineTest writes the steps out inline twice. The tests already share a Boot utility for server(), overworld(), level(...), player(...), tick(...) and floor(...), so the one helper belongs there. It would be Boot.spawn(level, type, x, y, z), generic in the entity type.

I want the level and y to be explicit rather than keep this class's two-coordinate shape. Other callers need different levels (space versus the overworld) and heights such as 65, 70, 72, 100, 120, 200 and 300. A y-less form would only suit a few call sites. Returning T, not Entity, matters here because the caller assigns to Villager and CybermanVillagerEntity. It also lets the baby villager call its setter without a cast. ShipEngineTest and ForceFieldTest assign to Entity, which a generic return also satisfies.

In this file, every call keeps 64 as y and the same x and z as before, so entity placement should not change. The level field is still set in placeTeleporter before any spawn, so passing level explicitly is equivalent. Once the local helper is gone, the Entity import here may be unused and probably needs a look. The import cleanup in PlanetsTest suggests the same. The EntityType import stays because the villager type is still referenced.

No new test is needed for the helper itself. What has to stay pinned is the existing behaviour. The nearest villager is taken over the farther one, a villager at 17.5 is out of range, a baby villager stays, and the transformation effect runs as before. Running the whole suite across all touched classes would confirm the shared helper matches each removed variant, including the RenderingTest mobs at z 0 and the pig heights in ForceFieldTest and VortexEngineTest.